In DurationCalculator, the icon button (iconButtonContent) and the navigation bar item (navBarItemContent) end their restart groups with a ContentRestartLambda. That name also means other things in the project, so it is unclear what restarting either composable does. Most likely it does not call the composable again with the values it first had. I want each of these composables, when its scope is restarted, to run itself again with its original modifier, click action, flags, shape or layout, colors and content. This matters because otherwise recomposition of these buttons may skip, show stale state, or fail.

Right now both composables end the same way. They call composer.endRestartGroup(), and if a ScopeHolder comes back they set its block to a new ContentRestartLambda. The icon button site passes modifier, onClick, enabled, shape, colors, content and the changed int. The nav bar site passes onClick, modifier, adaptive, layoutProvider, buttonColorsSpec, content and the changed int. The capture order differs between the two sites, and ContentRestartLambda is used for other things too. So I can't trust that one class with that name re-invokes the right function for both callers. Whatever that class does now still needs a look, but at best it is ambiguous. At worst it runs something unrelated, or its constructor doesn't fit these arguments.

My plan is to give each call site its own small restart class, nested next to PopupRestartLambda, which already follows this pattern. Each class implements Function2<Object, Object, Object>, stores the captured values in final fields, and on invoke calls its composable with the composer cast to Composer. It passes the changed flags through ComposerUtil.updateChangedFlags(changed | 1), so the restart is marked as forced, and it returns Unit.INSTANCE. I'm choosing this over one shared lambda with a switch on a site number, the way PopupRestartLambda handles its sites. The two capture lists differ only in order, so a shared class would need a switch on a site number for no real gain. Two plain classes keep each call checked by the compiler.

The edge case I care about most is argument order. The stored order follows the constructor at each site. The call order has to follow the composables' own parameter lists: flags first, then content, onClick, composer, colors, modifier, the shape or layoutProvider, and the boolean last. I need to check both signatures so that, for example, enabled and adaptive don't end up swapped with another boolean. I also have to use the captured changed value, not a fresh zero. The restarted call should carry the original stability bits plus the forced bit.

Nothing outside these two sites needs to change, as long as ContentRestartLambda's other users keep their meaning. I'll leave that class alone rather than rename it, since other code depends on it. If the two sites were its only callers with these argument lists, any constructor overloads that exist just for them may turn out to be unused, and that is worth checking.

A test should build each restart block from known captures, invoke it with a composer, and assert three things. The right composable runs. Each argument arrives in its proper position. The flags it receives equal updateChangedFlags(changed | 1). A recomposition test for the nav bar item and the icon button should also confirm that a restarted scope redraws with its original colors and content.